The MP4 live stream recorder opens its output file and its temporary file through the project's own random-access file wrapper. That ties the recorder to a custom I/O class. We want it to use the standard Java random-access file instead, so the recorder depends only on plain JDK file handling.

Today LiveStreamRecorderMP4 builds `outf` and `tmpf` as WowzaRandomAccessFile instances, both opened "rw". The temp file is then passed to `qtContext.setTmpOut`. The wrapper is the only reason the recorder imports com.lanteza.io. I want both handles to be java.io.RandomAccessFile, opened in the same mode. After that the wrapper import can go.

The risk lies in what the handles flow into. The declared types of `outf` and `tmpf` need a look. So does the parameter type of `setTmpOut`, and any helper that seeks, writes or closes these files. If any of them are declared as the wrapper type, they have to widen to RandomAccessFile. If the wrapper adds buffering or extra methods that the writing code calls, those call sites have to change too. I also need java.io.RandomAccessFile imported, if it isn't already. A test should record a short stream and check that the finished MP4 is well formed. It should also confirm that both files are closed, including on the error path.